Custom widgets such as RoundCornerImgView read their XML attributes through styleable arrays held in a separate helper class. They should use the app's generated R.styleable arrays instead. Then attribute indexes come from the declared styleable and cannot drift from a hand-kept copy.

RoundCornerImgView currently calls obtainStyledAttributes with ResourceIds.StyleableIds.RoundCornerImgView, imported from app.ads. It then reads corner radii by position. Index 0 is a shared radius. Indexes 1 to 4 are bottom-left, top-left, bottom-right and top-right. Each radius defaults to 10. Those positions only mean something if the array matches the declared styleable order. A hand-maintained copy can fall out of step with the XML declaration, and nothing would flag it. The generated R.styleable.RoundCornerImgView cannot. So I import pro.health.steptracker.pedometer.free.R, switch to that array, and drop the ResourceIds import. The read logic stays untouched.

The same swap applies to MainBlockView, LoadingView, CountDownCircleView, ListItemView, HomeCardItemView and HorizontalRuleWaterView. HomeCardItemView also looks up its view IDs through the helper, and those move to R.id. ListItemView has a Javadoc that names the helper's array, so it needs updating too. I still need to check whether anything else uses those helper classes before retiring them. A useful test inflates RoundCornerImgView with each corner attribute set, and again with only the shared radius, and checks the resulting radii.